The base view model no longer takes a navigator type parameter, so OutOfCoverageViewModel no longer compiles. It needs to extend the plain BaseViewModel and keep forwarding cancel and try-another-address clicks to its navigator, doing nothing while no navigator is set.

Today OutOfCoverageViewModel extends BaseViewModel<OutOfCoverageNavigator>. Its onCancelClick and onTryAnotherAddressClick call navigator?.onCancelClick() and navigator?.onTryAnotherAddressClick(), relying on navigator being typed as that interface. Once BaseViewModel loses the type parameter, the supertype declaration breaks. The inherited navigator is probably then a general type that does not know these methods. RegistrationViewModel, AddressDetailViewModel, TnCBottomSheetFragViewModel and AddressManualSelectionViewModel are being moved the same way, so I follow their pattern.

I extend BaseViewModel() and cast at each call site with (navigator as OutOfCoverageNavigator?). The nullable cast keeps the "does nothing while no navigator is set" behaviour. A safe cast (as?) would silently swallow a wrongly typed navigator. With the hard cast, a navigator of any other type throws ClassCastException, which is what the sibling view models accept too. I also add the com.solvelia.R import, though nothing here uses it yet. A test should check both clicks with a null navigator (no effect) and with a mock OutOfCoverageNavigator (each click forwarded once).